The location manager has small pieces of redundant code, and so do several related classes. These are a local variable that only forwards a field to a call, and a double cast on a value Math.floor already returns as double. They add noise and lint warnings. Tidy them without changing behaviour.

In MyLocationManager, SpotIcon copies mNearSpotIcon into a local named AccessTokenUrl and passes it straight to getIconSource. The name is misleading, since the value is an icon URL and not a token. Passing the field directly reads more clearly and behaves the same. The existing exception handling for ClientProtocolException and IOException stays as it is. In mathOmission3, the result of Math.floor is cast to double, but Math.floor already returns double, so the cast can go. The multiply-by-10, floor, divide-by-10 sequence stays unchanged.

This is part of a wider warning cleanup across the project. Other classes have redundant (View) casts on findViewById, unused imports, and dead statements, and these get the same treatment. Nothing here should change runtime behaviour. A quick check that mathOmission3 still truncates to one decimal place (for example, 3.47 gives 3.4, and -1.23 floors to -1.3) is enough. The SpotIcon path needs only a sanity run fetching an icon.